The login flow's view model and its callers use names that describe something else, like streams, channels, events and a "stop" signal, even though the flow requests and verifies a one-time code for a phone number. This makes the OTP screens hard to follow and easy to misuse. Rename everything to match what it carries, with the same behaviour.

StreamViewModel holds the number the user enters in a field called currentId, feeds it through channelIdTrigger into streamData, and feeds the entered code through eventIdTrigger into eventStateData. LoginFragment calls requestStop on a successful OTP request. LoginActivity observes getStopSignal, and on true it resets the signal and pushes VerifyOtpFragment built from getCurrentId. The comments are already stretching to explain that currentId is really a msisdn and that a "stop" really means "go verify". I am renaming in place: msisdn, msisdnTrigger, otpTrigger, otpData, loginData, verifySignal and requestVerify. I am not restructuring, because the sequencing matters and should stay untouched. The msisdn is set inside the otpData switchMap, so it is only set there while someone observes otpData, and loginData reads it when a code arrives.

In this activity that means the observer uses getVerifySignal, resets it through the same accessor, and passes getMsisdn to VerifyOtpFragment.newInstance. The handling of true, false and null stays the same. Every caller in LoginFragment and VerifyOtpFragment has to move together, or the build breaks. A test should check that a successful OTP request pushes VerifyOtpFragment with the entered number exactly once and clears the signal. It should also check that the same number reaches key_msisdn after verification.